Several request builders in DbRequetePS put the command they build into a local variable only to return it on the next line. The affected methods are getLabo_Cmd, the method that builds the "row:PS^GetExec" request, and getPS_Req. The extra locals and blank lines add noise. This is part of a wider readability cleanup, so each method should return its built value directly, with no change in behaviour.

Right now getLabo_Cmd passes the result of Parametre.buildRequete for "row:Labo^GetLabo" into a String named cmd and then returns cmd. The PS execution builder creates a RequeteParametree, adds NumIDFactPS, stores req.buildRequete() in cmd, and returns it after a blank line. getPS_Req builds a RequeteParametree over V_PS_GET_PARAM and PS_GET, assigns it to req, and returns req. None of these locals is read a second time, so each is only an alias for the return value. The same kind of tidy-up is going on in nearby utility classes, where redundant locals are dropped and vague names are replaced.

My plan is to return each expression directly. Nothing else changes: the argument order, the request strings, and the point where ExceptionMelmevan can be thrown stay exactly the same. In the GetExec method I keep req as a local, because req.add must run before buildRequete. No callers need to change, since every signature stays the same. A test only has to confirm that the built command strings for fixed inputs are the same as before, and that getPS_Req still returns a fresh, unbuilt RequeteParametree each time it is called.